Two home-screen tests each carry an identical block of setup. The block seeds thirty extra audited nursery companies, starts MainActivity, and waits for "采购大厅" to appear. The tests are homeShowsBannersMenusTickerAndCompaniesPageByPage and tappingTheHeaderOrLoadingFooterOfCompaniesOpensNothing. Because the block is copied, a change to the seeded data or the wait condition has to be made twice and can drift apart. I want the two tests to share one setup while keeping exactly the same behaviour and assertions.

Both tests loop thirty times. Each pass puts a company into the "user" store with nick_name and nursery_name set to "苗圃" plus the index and company_audit_state set to "1". The test then builds MainActivity through Robolectric and waits until its texts contain "采购大厅". After that the two tests diverge. One looks up lv_main as an AbsListView, the other as a ListView, and both wait for 30 rows. I'll pull the common part into a private helper that returns the started MainActivity and have each test call it. The helper stops at the "采购大厅" wait, so each test still does its own lv_main lookup with its own view type and keeps its own rows(list) == 30 wait.

I'm choosing a helper over an @Before method. An @Before would seed and launch the activity for every test in the class, and the other tests probably want a different or empty store. A helper keeps the setup opt-in. The seeding has to stay in the test so it runs after the existing reset, as it does today.

TenderTest has the same duplication and gets the same treatment. In tappingTheLoadingFooterOpensNothingAndARowStillOpensItsTender, loginAs stays before the helper call, as it is now. No assertions change. The existing tests should pass unchanged, which shows that the setup behaves the same.